The shared static field that throttles interstitial ads is named `columnCount`. It has nothing to do with grid columns, so anyone reading the erase, outfit and category tab handlers is misled about what it counts. Several other `SuitConfig` string fields also have generic names (share/title/tag) that don't match the banner and native-ad data they hold. The fields should have names that say what they are for. Ad-throttling behaviour and thresholds must not change.

In this activity, the erase button and the outfit button both read and bump `SuitConfig.columnCount`. The erase handler shows the interstitial when the count is at least 4 and `interstitialAd.a()` is true. The outfit handler uses a threshold of 3. In both, when the ad shows, the count resets to 1, and then every click increments it. The category screen's tab handlers use the same counter with a threshold of 4. The name suggests layout, so the comments have to explain it as a shared ad counter. I'll rename the field to `interstitialCounter`, which makes the name self-describing. The arithmetic, the thresholds and the reset-then-increment order stay exactly as they are. This is a pure rename, not a redesign.

Because the field is a public static in `SuitConfig`, every reference has to move at once. That covers this activity, the category activity's tab handlers and its Javadoc, and the tests that reset or assert the counter. While I'm in `SuitConfig`, I'll also rename the ad-related strings (`shareUrl`/`shareText` and `title`/`subtitle`/`description`/`tag`) to banner/native/button names, along with their readers and the tests. The existing tests already pin the behaviour: erase moves 1 to 2, outfit moves 2 to 3, and erase from 4 goes to 5 when no ad is ready. They should pass unchanged apart from the field names.